When a table with NULL columns is exported to XML and imported back, the import fails or puts wrong values into those columns. A NULL column should come back at the record's initial default, so that a backup with sparse rows can be restored.

Today setColumnValue in Comune and Datasmsmsg gets each exported column as text and parses it straight away. A NULL column is written to the export as the text "null". For Comune, a null id_comuneR goes into Long.parseLong. A null descrizione would be stored as the literal word "null". I want a "null" value to leave the field at whatever initFields set. I add an early return in both adapters. That is simpler than guarding each parse, and it covers string columns as well. Datasmsmsg's initFields also needs a reset for testNumber, so a reused object does not keep a stale value. A real string "null" cannot be told apart from NULL, and that is a limit I accept.

The Comune test should insert a row with only id_comuneR set to 20. After the round trip, findByPrimaryKeyR(20) should report ST_EDIT, an empty descrizione and a zero timestamp. The test also checks that row 10 still comes back intact. The Datasmsmsg test needs the same kind of sparse row.